After the game's drawing surface is destroyed and created again, for example when the player leaves the app and comes back, the game view is never repainted. The screen stays frozen or blank even though the game may still be running. When a new surface appears, repainting should resume reliably, every time the surface comes back.

Right now the constructor builds repaintThread once, wrapping an anonymous Runnable that drives the repaint loop. surfaceCreated sets bIsGameViewUsable and calls repaintThread.start() inside a try/catch that swallows any exception. The loop presumably ends when the surface goes away. On the next surfaceCreated, start() runs on a Thread that has already been started, which throws IllegalThreadStateException. The catch swallows it, so no thread paints the new surface. The comment there even says this.

I'll keep the Runnable in a field, repaintLoop. In surfaceCreated, if the current thread's state is TERMINATED, I replace it with a new Thread on the same loop before starting it. I check the state rather than always creating a thread so that a second surfaceCreated arriving while the loop is still alive does not spawn a second painter. Only a dead thread gets replaced. The Runnable's nNextScheduledRepaintAt is shared across runs, and it probably needs a look so the first repaint after a gap does not behave oddly. I should also confirm the loop really exits on surfaceDestroyed, or the TERMINATED check never fires. A test should call surfaceCreated, then surfaceDestroyed, then surfaceCreated again, and assert that repaintThread is alive afterwards.